The retrieval-APK info sets (the newer set and the old set) are read through the general default key-value store. They should come from the ad-specific default store instead, so these ad-related records stay with the other ad data and the getters return what the writers stored.

Right now getNewRetrievalApksSet and getOldRetrievalApksSet in PriviTroSdk call KvStorage.getDefault() and read the keys "inner_newer_apk_file_info_set" and "inner_apk_file_info_set". They parse each string with Gson into a Set of RetrievalApkHelper.ApkFileInfo. The fix is to point both reads at KvStorage.getDefaultAd(). I keep the key names and the parsing as they are. I'm not adding a second lookup into the old store, because both getters are meant to read the ad store only.

The catch is that the writers of these keys have to switch to getDefaultAd() at the same time. Otherwise the getters read an empty string. An empty string probably makes Gson return null, and any exception falls into the catch block. I still need to check that every caller, probably in RetrievalApkHelper, writes to the ad store. A test should store a set through the writer and read it back through both getters, and should also check that an empty ad store is handled without a crash.